On the question screen, a player with exactly one stored joker can use both the change-question joker and the fifty-fifty joker in the same question. The offer check also treats any non-zero count as available, so a count below zero would still unlock them. Each joker should be offered and used only while the stored count is above zero at the moment it is tapped.

Right now the screen decides once, at setup, whether each joker button gets a click listener. The test is that the joker is unused in this game and `mPrefsManager.getJokers() != 0`. Both jokers draw on that one stored count. With a count of 1, both buttons get listeners. Tapping one probably spends the last joker, but the other button still has the listener it got at setup, so it can be tapped too. That would spend a joker that is no longer there and could push the stored count below zero. The `!= 0` test then lets a negative count unlock the jokers again.

I am fixing this in two places. The setup condition becomes `getJokers() > 0`, so a zero or negative count never offers a joker. Each `onClick` also re-reads the count and returns early when it is not above zero, before it touches the background or drops the listener. The alternative would be to have each handler strip the other button's listener after it spends a joker. That ties the two handlers together, and it still would not cover a count that changes for other reasons. Reading the shared count at tap time is simpler and stays correct for either order of taps. A test should start a question with one joker, use one joker, tap the other, and check that the second tap does nothing and the stored count stays at zero. It should also check that a zero or negative count leaves both buttons inactive.